The plugin's Console_Override subcommand does nothing today. When someone types it, the words that follow are silently dropped. It should run the given command line the way a console-issued trigger would, so that operators can force a configured reaction from the console.

In the command executor, the branch that matches args[0] against "Console_Override" (case-insensitive, trimmed) is empty. The subcommand is recognised and then does nothing. The listener class holds the trigger logic as static members, and it already exposes a path for running a shell-react command line. So I can hand the remaining words to VA_listener.sreact_cmd with the console flag set to true and no player, rather than rebuilding the matching inside the executor.

The rest of the line is everything after args[0], so I rejoin args from index 1 with single spaces using Arrays.copyOfRange. This needs a java.util.Arrays import. If only the keyword is given, copyOfRange(args, 1, 1) yields an empty array and the joined string is empty. I still need to check how sreact_cmd handles an empty line. A test should confirm that multi-word arguments arrive as one space-joined string and that a bare Console_Override does not throw.